Visibility calls across the UI code, starting with the WeChat/Alipay selection listener on the recharge screen, pass bare integers such as 0 and 8. Readers need comments to decode them. These calls should read as named visibility states, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In RechargeWechatSelectListener, the click handler shows the WeChat selection mark and hides the Alipay one. It does this by calling setVisibility with the literals 0 and 8, and comments beside the calls explain that these mean View.VISIBLE and View.GONE. The same pattern repeats in ReadSettingSeekListener, TrackListAdapter, ChapterListAdapter, MyFragment and probably other places. I want each literal replaced by the matching View constant: 0 becomes VISIBLE and 8 becomes GONE, so the compiled values stay identical. I am not adding a helper, because the framework constants already say exactly what is meant.

This class already implements View.OnClickListener, so View should already be imported here. ReadSettingSeekListener needs a new android.view.View import, and every other touched file still needs a check for the import. The old comments that explain the numbers are now redundant. Removing them can wait, but they must not end up contradicting the code. No test should change outcome. A UI check can confirm that selecting WeChat still shows its mark and hides the Alipay mark.